In the three- and seven-seat live rooms, the close button closes the screen straight away. There is no confirmation. A guest on a seat keeps the seat, and the owner's room stays open on the server. The button should work as it does in the angel room. It should first ask the user to confirm. On confirm, a seated guest leaves the seat, the owner leaves the room so that it closes, and then the screen closes.

Today BaseLiveSevenActivity and BaseLiveThreeActivity bind ivCloseLive straight to finish(). The screen goes away, but nothing tells the server. The owner never leaves, so the room stays open, and a guest's seat stays taken. The angel room already asks first. I want one shared flow in BaseLiveActivity instead of two copies. The dialog uses the dialog_close_live_room_confirm layout, and its title, content and button text depend on whether ownerIdValue equals UserManager.getUserId(). The owner's confirm calls liveViewModel.leaveRoom(roomName). Each room type frees a seat in its own way: the seven room calls stopGuestLive and the three room calls onSeatMuteStateChanged. So the base method takes a callback and hands it the user's own ShortUserInfo from roomUsers. If that user is in the room but not on a seat, the lookup finds nothing and only dialog.dismiss() and finish() run. Cancel just dismisses the dialog.

A test should show that the owner's confirm closes the room on the server and finishes the activity. The existing test that taps ivCloseLive repeatedly now also needs to tap tv_ok in the dialog before the screen goes away.